The speech-commands button exposes an odd `preferences` property that returns the app's analytics settings provider. Only the click listener uses it, to track speech-command state changes. The button should stop carrying this analytics accessor, and the click listener should keep tracking state changes as it does today.

Right now, when the speech-commands state changes, `ActionClickListener` gets its tracker through `target.preferences`. That property sits on `NightmodeSpeechCommandsButton` and returns `app.audio.Analytics.AppSettingsProvider.getInstance(context)`. Its doc comment calls it "the app's audio queue", and neither that description nor the name `preferences` matches what it returns, which is an analytics provider used to call `track`. A view should not be handing out analytics objects under a misleading name. I'll delete the property from the button and have the listener get `AppSettingsProvider.getInstance(target.context)` itself, importing it from `app.audio`.

The `track` calls in the `when` over `speechCommandsState` stay as they are. The lookup still uses the button's context, so it should resolve the same instance. The two references are written differently (`app.audio.Analytics.AppSettingsProvider` versus `app.audio.AppSettingsProvider`), so I need to check that the import resolves and compiles. I also need to search for any other callers of `preferences` before deleting it. A test should confirm that toggling the state still calls `track` with the expected string.